The home-screen news widget's rows show a lead line, but the top news item's tag (for example "Спорт") does not appear as readable text in the row. Users should see the newest top story's tag in the row's title field, not just the lead. The widget test should confirm this for the "Главное" page.

The widget test already drives the factory. It calls onDataSetChanged, builds the first row with getViewAt(0), inflates it into a FrameLayout, reads text_lead, then sends the next-click broadcast and records the page type and the row's fill-in link. Nothing reads text_title. The test therefore cannot catch a row that leaves the tag empty or fills it with something other than the item's tag text. The fix to filling the title is probably in the factory, and it still needs a look. Whatever it binds has to come out as plain text in text_title.

In the test I'll keep the inflated row in a variable instead of chaining straight to text_lead, so I can read text_title from the same view. Each iteration will return a Triple of the type, the link and the title. The existing assertions on first and second stay as they are. I'll pin only shown[0].third to "Спорт". That value depends on the fixture's newest top news, so asserting it on the other pages would tie the test to data I'm not checking here.